The main game class and one of the canvas methods are being renamed across the project, and the role base class still uses the old names. It declares its `game` field with the old class type, calls the random-number and image-loading helpers through that old class, and calls the canvas item method under a name that says it walks a path, when it actually applies a menu item's effect to a character's hp. Until the base class uses the new names the project does not build. Combat behaviour must stay exactly as it is.

Role keeps a protected `game` field typed as the main class. It reaches that class statically in four places: `randomUpTo` twice in `rollDamage` and once in the skill-damage divisor, and `loadImage` for the death effect in `effect/dead.png`. The main class is now named `spook`. The subclasses ThunderRole and WindRole, and enemy classes such as EnemyThunder, already take `spook` in their constructors and assign it to `game`, so the field's type in Role has to match. I'm not going to judge the name itself, since it's unclear. I'll just follow it consistently.

In the item branch, Role records `oldHp`, calls a canvas method that changes `d.hp` directly, moves the difference into `pendingDamage`, and restores hp so the number floats up before it is applied. That canvas method is being renamed from `stepAlongPath` to `applyItemEffect`, a name that describes what it actually does. The call and the comment above it both need the new name.

I considered leaving a small `Game` class in place that forwards to the renamed one. Java has no type aliases, though, so that would mean keeping two classes and a forwarding layer just to avoid editing call sites. A straight rename is simpler.

Every number stays the same. Rolls below 100 miss, rolls from 100 up to but not including 900 hit for 70 plus `randomUpTo(30)` percent of attack, and anything higher doubles attack. The skill divisor stays 60 plus `randomUpTo(100) % 5`.

Other pieces move with this. The stat rows on the canvas are being renamed from `statTable` to `flagMap` in the role subclasses. Any remaining references to the old class name or method name elsewhere still need a search.

A test should confirm that the project compiles. It should also check that using an item leaves `d.hp` at its old value, with `pendingDamage` equal to the old hp minus the hp the effect left. Finally, it should check that damage stays within the same ranges for misses, normal hits and double hits.